The dog preview transition screen triggers its side effects during composition. The error dialog and the navigation to the loaded preview run again every time the content recomposes, so users can see duplicate error dialogs or repeated navigation. Each state should trigger its dialog or navigation once per new state value, not on every recomposition.

Inside the ComposeView, the `when (previewState)` block calls `showErrorDialog` for `UiState.Error` and `showPreview(previewState.data, screen.destination)` for `UiState.Success` straight from the composable body. Composition can rerun at any time, and each rerun repeats those calls. That means a fresh dialog or a repeated navigation for the same state. `LoadingIndicator()` really is UI, so it stays a plain composable call, and `Idle` stays a no-op.

I plan to wrap both calls in `LaunchedEffect(previewState)`. Keying on the state object means the effect runs once when that state shows up, and again only when the state value changes, for example a new Error after a retry. I could move this logic out of Compose into a collector on the fragment's lifecycle instead. That would split the when-branch logic in two, and the effect approach keeps it readable in one place. `LaunchedEffect` needs its import. A test should check that forcing extra recompositions while in Error or Success shows one dialog or one navigation, and that a new Error after `loadProfilePreview` shows the dialog again. That retry case probably depends on the new Error not being equal to the old one, so it needs a look.